The job tests click views directly with performClick() and then call host.settle() as a separate step, copying the same two lines across many test files. Forgetting the settle leaves later assertions checking stale state. Tapping a view that is not a plain resource-id lookup should be one host step that settles on its own and chains to the next check, the way host.click already does.

The home feed test taps banner pages, and later the ll_pptm1 tile, by calling performClick() on the child view. It then calls host.settle().current(...) to wait for the next activity. Plain host.click(id) can't reach these views because they come from child indexes in a ViewPager or from a lookup inside a fragment view. So every such spot spells out the click and settle by hand, and the same pattern repeats in the Brand, Register, Messages, Commission, ProductDetail, Share and Sku tests. A few places in the Sku and Share tests call performClick() with no settle right after, which probably leans on later calls happening to settle.

I'm adding host.tap(View), which performs the click, settles, and returns the host so current(...) chains as it does after settle(). For dialog buttons I'm adding host.clickInDialog(id). Putting settle inside the tap keeps callers from forgetting it, and it's better than widening click(id) to take views. The banner.setCurrentItem(2, false) call plus settle stays as it is, since it's not a click. I need to check that settling before toast or dialog assertions doesn't change what they see. The share poster's texts now include "微信好友|朋友圈" ahead of the prices, so that expected string has to be updated. The tests should still pin down each destination activity and the "4, Anmu安木" screen entry.